The API client type that every request job receives is still named KokoApi, a leftover name that no longer describes what it is. We want it renamed to a neutral, descriptive name across all jobs, so the code reads clearly and new jobs use consistent naming.

VisitedUserTask extends AuthenticatedApiJob and overrides execute, which receives the client from com.landanex.dating.chat.paging. It calls visitUser with the userId and logs the visit when response.isSuccess() is true. Only the type's name is the problem. The method and its callbacks are fine, so I am doing a pure rename to ApiClient in the same package and leaving behaviour alone. I am not adding an alias or a deprecated subclass. Keeping both names would leave the old one in use, and the overrides must match the base class signature exactly anyway.

Because execute is abstract or overridden in AuthenticatedApiJob, the base class, the client class itself and every subclass have to change together. That includes the Kotlin jobs with their nullable parameter, and ErrorHandlingRequest and ThreadSyncRequest subclasses such as UpdateProfileRequest and CheckThreadRequest. Any missed import will fail to compile, so a full build is the main check. I still need to grep for leftover KokoApi references in comments or DI wiring. There is no new logic to test beyond confirming that jobs still dispatch.